Decoding multiple-test records in the sequential actuator diagnosis job breaks on some responses. If the last record ends exactly at the end of the buffer with no 0xFF or 0 terminator, the job runs off the end of the array. A record whose declared length runs past the end is not reliably rejected either. Such responses should decode every complete record and then stop cleanly. Separately, when an ECU communication error aborts the upload step, the job returns without reporting failure. It should report a runtime error status instead.

Right now the loop reads a length byte at measValStart and keeps going while it is not 0xFF, not 0, and smaller than valueBuffer.length. That last test compares the record length against the whole buffer and ignores the offset, so a record near the end can declare a length that runs past the buffer and still pass. After each record, measValStart moves forward by tmpLen and the next length byte is read without any bounds check. So a response whose last record ends exactly at the buffer end, with no terminator, throws an index-out-of-bounds exception.

I'll make the loop test offset plus length against the buffer: measValStart + tmpLen must not exceed valueBuffer.length. When measValStart has reached the end, the next tmpLen becomes 0, which ends the loop through the existing zero check. I could catch the exception instead, or rely on the existing null/empty check after datacopy. But bounding the loop condition states the real invariant directly, and it does not depend on how datacopy behaves with an overlong range. The comment above the loop also needs to describe the new stopping rules.

In the upload path, the EcuComException handler logs and returns, so the job status is probably left as it was. I'll call setJobStatusCode(3) there, marked as a Laufzeitfehler, before returning.

Tests should pin these cases. [03 a b 02 c FF] still yields {a b} and {c}. [03 a b 02 c] with no terminator yields the same records without throwing. [03 a b 05 c] yields only {a b}. A forced EcuComException during the upload sets status 3.